A few shared helpers in BaseMethods misbehave. getBlurredBackground throws whenever it gets a real bitmap, so no screen can ever show a blurred background. formatDecimals with zero decimal digits probably leaves a stray trailing decimal separator on whole numbers. Drawable loading goes through helpers with unclear names that are hard to read and maintain. All three should work as their names promise.

For a non-null image, getBlurredBackground calls d.a.a.a_2.a().a(image, radius), drops the result, and then runs "throw null". Every caller therefore gets a NullPointerException instead of a bitmap. I'll have it return the result of the blur library's singleton blur(image, radius) and keep returning null for a null image. In formatDecimals the pattern always starts as "#,##0.". With decimalDigits of 0 nothing follows the dot, and DecimalFormat then probably shows the separator on every value. I'll drop the dot unless decimalDigits > 0. A negative count also gets "#,##0", because the loop never runs.

The drawable helpers call b_2.c and androidx.core.graphics.drawable.a_2.i, and what they do is unclear from their names. They are meant to load a drawable and wrap it before mutating. I'll use ContextCompat.getDrawable and DrawableCompat.wrap. The other adapters and widgets that import b.e.j.b_2, and the activity that calls b.e.j.b_2.a by its full name, need the same swap, and the b_2.a color lookup becomes ContextCompat.getColor. Tests should check that formatDecimals gives no trailing separator at 0 digits and exactly two fraction digits at 2. They should also check that getBlurredBackground returns a bitmap for real input and null for null.